The vote request in BalancesActivity carries throwaway locals: a final copy of `Vote` and separate `eng`/`esp` strings that exist only to be passed into `params`. Related activities have the same clutter. Tidy these request builders so the parameters read directly, while sending exactly the same values to the server.

Right now the vote method copies the `Vote` field into a final local `votebutton`. Inside `getParams` it declares `eng` and `esp` strings just to choose the `lang` value from `idiom`. None of these locals does anything beyond holding a value that could be written inline. `Vote` is a field, not a local, so the anonymous `StringRequest` subclass can read it directly. `vote_id` is different: it is a local built from the `voteid` text field, so it stays.

I'll pass `Vote` straight into `votebutton` and put the literals "eng" and "esp" inline in the `idiom` branches. One difference: `Vote` will now be read when `getParams` runs, not when the request is built. If nothing changes `Vote` in between, the value is the same, but that still needs a look. The same cleanup goes into the other activities' request builders. A test should check that the posted `email`, `votebutton`, `id` and `lang` values are unchanged for both language settings.